ContractItemBean's hand-written parcel constructor reads its two nullable CPUserInfoBean fields through CPUserInfoBean.CREATOR. If CPUserInfoBean becomes a @Parcelize class, that companion CREATOR is no longer available to call from Kotlin, and this code stops compiling. Restoring these beans from a Parcel must keep working after that switch.

Today the secondary constructor that takes a Parcel reads a presence int before each of the two CPUserInfoBean fields. When the int is 0 the field is null; otherwise it calls CPUserInfoBean.CREATOR.createFromParcel(parcel). That works only while CPUserInfoBean declares a companion CREATOR by hand. A @Parcelize class makes its creator at compile time, and Kotlin code can't reach it through a companion member. kotlinx.parcelize provides parcelableCreator<T>(), which returns that creator. I'll use it for both reads. It also works for classes that still have a hand-written CREATOR, so each call site doesn't depend on how the bean implements Parcelable.

The null checks and the read order stay exactly as they are, so the bytes written by writeToParcel still line up. The same swap is needed anywhere else that reads nested beans, including LimitRelationItemBean, RecommendV3Bean and LantaRenFlowV3Bean, and probably a few more files that still need a look. A test should write a ContractItemBean to a Parcel and read it back twice: once with both CP users null and once with both present. Every field should match after the round trip.